The mod's server-tick work queue is hooked onto the Forge event bus by hand, with the mod instance registering itself from inside its constructor. That ties the tick handler's lifetime to a single object and hides the wiring in setup code. The handler should be discovered declaratively instead, so the queue keeps ticking on the Forge bus with less fragile setup.

Right now the constructor of TriassiccraftMod registers the deferred registries on the mod bus and then calls MinecraftForge.EVENT_BUS.register(this). That call is the only thing that puts the instance method tick(TickEvent.ServerTickEvent) on the Forge bus. On the END phase, tick decrements every entry in workQueue and runs the ones that reach 0. Registering `this` from the constructor means the handler depends on an instance leaking out of construction. It also keeps the bus wiring apart from the handler it serves. The class already carries @Mod, so adding @Mod.EventBusSubscriber with no bus argument subscribes its static @SubscribeEvent methods to the Forge bus. That is the bus ServerTickEvent fires on. I am not moving the handler to the mod bus, because tick events do not fire there.

For this to work, tick must become static; an annotation-based subscriber ignores instance methods. workQueue has to be static too. It probably already is, given how the queue is used, but I should confirm. Once the manual registration is gone, the MinecraftForge import is unused, and I should check that no other @SubscribeEvent instance method in this class depended on register(this). The doc comment should say which bus the handler lands on, since the annotation leaves that implicit. A test should confirm that a queued action with a count of 1 runs at the end of the next server tick, and that it runs once, not twice.